The column indices into TileTables' stat tables are exposed under inconsistent lowercase names such as rowSlot0 and cellSlot0. Readers and other screens can't easily tell they are fixed column constants. The shop detail list should use the project-wide constant naming for these indices, with the same icons drawn as now.

In ShopDetailListener.drawItem I pick the item's icon from a stats table. On tab 0 it reads TileTables.frameStats[itemId] at column rowSlot0. On any other tab it reads TileTables.entryStats[itemId] at cellSlot0. These lowercase names read like mutable fields, not fixed column positions. The column constants in TileTables are being renamed to uppercase forms: ROW_n for frameStats, CELL_n for entryStats and FIELD_n for dialogStats. This file has to follow or it won't compile. Only the identifiers change here. The branch on itemList.getIndex(), the tables read and the drawIcon arguments all stay the same.

Other users have to move in step. ShopScreen uses the slot 1, 2 and 3 columns for price, level and type filtering, and GridSelectScreen uses the dialogStats column. I still need to check the whole project for leftover old names. A test should confirm that both tabs still draw the same icon IDs for a given item as before.